In the login page tests, the helper that starts a new class on the box's row sometimes clicks the row's "more" control before it is visible. That control only appears once the app knows the box is in class, so the test is flaky. The test should wait for that state before clicking.

Right now `newClass` waits up to 5 for the grid adapter to have at least one item. Then it gets the first row's view, clicks `imageView_more`, opens the dialog and clicks `textView_new_class`. The row can exist before the app has heard that the box is in class. Until then the "more" image is probably not visible, so the click may do nothing, `ShadowDialog.getLatestDialog()` returns a stale dialog or none, and the later wait for the `StartNewLesson` count times out.

The fix is to extend the existing `waitFor` condition. Besides a non-empty adapter, it should require that a fresh `getView(0, null, grid)` reports `imageView_more` as `View.VISIBLE`. I use a fresh view each poll because that reflects the adapter's current state. The clicking code stays as it is. I also note why the wait exists, since the reason is not obvious.

The test should pin that, across repeated calls with increasing `count`, each new lesson request is sent exactly once.